ProviderContinuation and the other AppCallbackHandler suspend-state classes extend the project's own SuspendContinuation6. They should plug into the standard Kotlin coroutine machinery, so callers can pass any ordinary Continuation and these state holders interoperate with the runtime rather than with a private parallel hierarchy.

ProviderContinuation holds the state for a suspended updateDisabledLocation2 call: the result, the label telling where to resume, and the AppCallbackHandler provider. It extends SuspendContinuation6, and its constructor takes an AppCallbackHandler and a SuspendContinuation6 completion, which it passes to super. That ties the state machine to a project-specific base. Any caller holding a plain kotlin.coroutines.Continuation cannot build one. The sibling continuations share the same shape, and the same move is being made across them, so this one should follow.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The fields and the provider assignment stay as they are. I could instead make SuspendContinuation6 wrap or extend ContinuationImpl, but that keeps the parallel type alive. Call sites that construct ProviderContinuation still need checking. So does any code that casts it to SuspendContinuation6 or calls members the new base may not provide. A test should confirm that resuming with a plain Continuation completion reaches the right label and result.